The reader command classes and the fields that hold them have test-sounding names: `BLEF2FCmdTest` with a `commandtest` field in the Bluetooth POS wrapper, and `cmdtest` with a `commandtest` field in the command service. The code is production code that searches for devices, opens them, renews keys, reads the KSN, starts EMV swipes and releases the device, so the names mislead anyone reading or maintaining it. The classes should get names that say what they are, and each holder's field should read naturally. Behaviour has to stay exactly the same.

The POS wrapper builds a `BLEF2FCmdTest` in its constructor from the context, an `ITCommunicationCallBack` listener and an `mk` flag of false, and stores it in `commandtest`. Every public operation goes through that field. `searchDevice` starts a search with the wrapper as listener. Opening a device calls `openDevice(address)` on a background thread. `RenewMKey`, `getKSN` and `RenewKey` run between `intest` flags, and the swipe branch calls `statEmvSwiper()` when `ctype` is "1" and `statEmvSwiper(money)` otherwise. The close path calls `release`. The command service has the same pattern through a `cmdtest` instance. Nothing here is a test harness, so "test" in these names is only noise.

This is a rename and nothing else. I will call the Bluetooth class `BluetoothReaderCommands` and the older one `ReaderCommands`, and name both fields `commands`. I considered keeping the field name `commandtest` and renaming only the types, but that leaves the same misleading word at every call site, so both go together. Every method name stays as it is, including the oddly cased `RenewMKey`, `statEmvSwiper` and `get_ThroughOrders`, so the change stays narrow and the other callers keep working. The constructor arguments are unchanged.

The wider work is the class files themselves and every other place that names them, probably imports, other wrappers and perhaps manifest or reflection references, which I still need to check across the project. The command service's class comment mentions `cmdtest` and should name the new type. Its log line "初始化commandtest" can stay, since it is only text and changing it is not required. Some behaviour stays as it is and is out of scope: a null `ctype` still throws `NullPointerException` on the worker thread, and the `intest` toggling stays the same.

Because the behaviour is unchanged, the main check is that the project compiles and no reference to the old names is left. A useful test would drive the wrapper's search, open, key renewal, KSN and both swipe branches against a stubbed reader. It would confirm that each call reaches the same method with the same arguments as before, and that the service's switch ids 0 to 10 still send the same commands.